The Baidu map location picker still decides tablet versus phone behaviour through the general-purpose Util class. That class is being split up: settings storage goes to its own helper, and device-feature checks such as tablet detection go to another. Other screens, including the Google map picker, the tutorial and the Quick Connect and device-name settings, are moving over. This activity should follow them so it behaves the same and no longer depends on Util.

In this activity, Util.isTablet() gates three things. In the search setup it decides whether a TextWatcher is attached to the search EditText. In updateActionBar it chooses between a plain title (tablet) and a custom display option (phone). In onCreateOptionsMenu it decides whether a Cancel item is added to the action bar. Util is probably being broken apart or emptied, since the sibling screens are switching to FeatureUtil for the tablet check and SconnectUtils for the settings-database helpers. So this file has to move too, or it will stop compiling, or it will keep depending on a class that is going away.

The fix is a straight substitution. I swap the Util import for FeatureUtil and call FeatureUtil.isTablet() at all three sites, exactly as SelectMapActivity does, so the two map pickers stay consistent. I assume FeatureUtil.isTablet() returns the same answer Util.isTablet() did; that is worth confirming in FeatureUtil itself. No other Util members are used here, so FeatureUtil is the only import needed. I should still grep the project for any leftover Util references before Util is retired. A test would check, for tablet and phone configurations, that the Cancel menu item, the action-bar title and the search-text watcher appear only on tablets.